The in-store restart blocks for Compose call composable functions through class and method names that do not match the composables that actually exist, so recomposition is routed to the wrong place or fails to link. The restart lambdas must call the real top-level functions so restarted screens recompose correctly.

In ScreenActionContent the restart case 0 calls InStoreRefundDialogComponent.RefundDialogContent with the model, actions, a modifier taken from the $backStackEntry field, the composer and the changed mask with bit 0 forced. The same problem shows up in the neighbouring restart classes. The callee names probably no longer match any real function. The composables live as top-level functions in the generated ...Kt facade classes, so this restart call should go to InStoreRefundDialogComponentKt. Here the right target is RefundItemContent. Its argument order stays the same: model, actions, modifier, composer, flags.

I am only changing the call target. I am not renaming fields, because the comment already says the third field is the Modifier. Other restart classes change alongside this one. Some of them also need their arguments reordered, such as the Header call, or an extra default mask added, as in InStoreActivityLogView. A test should make sure each restart lambda forwards its captured arguments in the callee's order and sets bit 0. Because several parameters share a type, a swapped pair would still compile without any error.